The runtime overlay-permission checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23. One of them carries a Korean note explaining that 23 means Marshmallow. Both checks should state the Marshmallow threshold by name, so the intent is readable without the comment and lint stops flagging the magic number.

MainActivity checks the API level in two places. In setup it calls askPermission() when the level is at least 23 and Settings.canDrawOverlays(this) is false. In the floatBtn click handler, below 23 it starts FloatingViewService directly and finishes, because overlay permission is granted at install on those versions. Both comparisons use the literal 23. The second one has an inline comment mapping 23 to VERSION_CODES.M. That comment is only needed because the number says nothing on its own.

Build.VERSION_CODES.M is exactly 23, so swapping it in for the literal keeps the >= and < comparisons behaving the same. Once the constant is used, the bilingual comment adds nothing, and I'll drop it. The English comment above the first check stays, since it explains why the check exists. There's nothing to test beyond a build. The branches below 23 and at 23 or above should behave as they do today.